Several local variables and fields carry names that do not fit what they hold. In the login handler, the list of users returned by the server is called `materiArray`, as if it held course material. These misleading names make the code harder to read and maintain, so they should describe their contents.

In the login success branch, once `getSuccess()` equals "1" ignoring case, `response.body().getUsers()` is stored in `materiArray`. A loop then copies userid, email, nama, profile and kelas from each element into `userId`, `userEmail`, `userName`, a local `profile` string and `userClass`. The list holds users, not materi, so anyone reading the loop is misled. Renaming it to `userArray` fixes that and leaves behaviour unchanged. A broader refactor, such as reading only the last element instead of looping, would alter semantics, so I keep the loop exactly as it is.

The same cleanup touches other classes. In PlayGame and Tugas, `v` becomes `vibrator`. In FragmentGames and CategoryAdapter, the shopping names become category names, `ShoppingClickListener` turning into `CategoryClickListener`. `DataRandom` becomes `answerText`, and `close` becomes `row`. Every use must be renamed together so the code still compiles. There is no behavioural change to test; compiling and a login smoke check are enough.